Navigation code in the game screen still speaks in legacy type names: the subscription popup is described with BlockKind and SubscribeInfo, goals screens take a TriggerSource, and puzzle reward medals are passed around as ProgressIcon. The shared analytics and reward modules now define the canonical types for paywall source, subscription info, goals entry location and medal data. GameFragmentNavigator needs to use those types, in step with the other navigators and views. Then the whole app agrees on one vocabulary and keeps compiling against the shared interfaces.

Right now GameFragmentNavigator opens the goals screen and the missions popup with TriggerSource.NONE and TriggerSource.AUTOMATICALLY. showLocation takes a BlockKind and wraps it in SubscribeInfo before handing it to paramsProvider.showSubscribePopup. showPuzzleRewards takes its remaining chests as a List of ProgressIcon. Around this class, AccountDeletionNavigator, ProfileNavigator, PackageSelectorPresenter, PurchaseItem and SessionStateProvider are moving to PaywallSource and SubscriptionInfo from com.rentania.utils.analytics. CardsView is moving its medal methods to MedalData. So this navigator's overrides and calls will stop matching the interfaces it implements and the callees it uses.

I'll switch the imports and signatures here. showLocation will take PaywallSource and build SubscriptionInfo(location). The goals calls will pass GoalsFromLocation.NONE and GoalsFromLocation.AUTOMATICALLY. chestsRemaining becomes List<MedalData>. I'm not adding type aliases or adapters over the old names, because the surrounding files are migrating outright and a second vocabulary would just linger. The queueing logic stays as it is: a null priority shows the popup at once, and otherwise it is enqueued at the caller's priority.

Before I finish I need to check a few things. The interface that declares showLocation and showPuzzleRewards, and the navigationListener.openGoalsScreen and paramsProvider.showGoalsPopup signatures, should probably already accept the new types. GoalsFromLocation also needs NONE and AUTOMATICALLY constants. Callers elsewhere will likely need the same renames. A test should check that showLocation with and without a priority still produces a subscribe popup carrying the given PaywallSource, and that missions entry points pass the matching GoalsFromLocation value.